The tribe wave test is harder to read than it should be and checks less than it appears to. A helper called `player(server)` ignores the server and hands back a fixed block position at 0, 64, 0, so the spawn calls look as if they target a player when they do not. Several types are written out with full package names. The moon-stacking check only compares a full moon with a full-and-blue moon on night 1, where both give 5. I want the test to say plainly where tribes are spawned and to check the stacked moons on a later night, where the sizes can differ.

Today `tribesGrowWithTheNightAndMoonsAndAreCappedNearAPlayer` checks `TribeSpawner.size` at a few points: night 1 with no moon gives 3, night 1 with a full moon gives 5, night 1 with `Moon.FULL | Moon.BLUE` also gives 5, night 11 with no moon gives 9, and night 1000 gives 40. The gear test spawns a zombie on nights 30 and 29 under a red moon and a skeleton on night 1, all at a position from a private helper `player(MinecraftServer)`. That helper never reads the server. It just builds `new net.minecraft.core.BlockPos(0, 64, 0)`. The bow check also names `net.minecraft.world.item.Items` in full.

The name `player` is the main problem. A reader expects the tribe to spawn around a live player, but it spawns at a fixed spot near the world spawn, in that column. I will replace the helper with a class constant `SPAWN`, documented as the top of the world spawn's column, and pass it to all three `TribeSpawner.spawn` calls. A constant fits better than a renamed method because nothing is computed and the server argument does nothing. With `BlockPos` and `Items` imported at the top, the fully qualified names can go, and the file reads like the rest of the suite.

For the moon check, the night 1 full-plus-blue case gives the same value as the full moon alone, so it cannot show whether a blue moon adds anything when stacked on a full moon. I will drop it and instead assert that night 11 with `Moon.FULL | Moon.BLUE` gives 16, against 9 with no moon on the same night. That pins both the growth with the night and the stacking of the two moons on a night where the results differ. I am not changing the size formula here, so 16 has to match what `TribeSpawner.size` actually returns. I need to read the formula before I commit the number rather than assume it. The cap at 40 for night 1000 stays as it is.

The assertions in the gear test stay the same: speed amplifier 1 on night 30, strength amplifier 0 on night 29, and a night 1 skeleton that is a `FIGHTER` holding a bow. Only where the mobs spawn and how it reads changes. Other tests in the suite are being trimmed at the same time, for example the console `/nights` test leaves the load test and `DisasterEndEvent` no longer carries a kind. None of that touches this file, but I should run the whole suite together so the shared `TestHost` server state still holds across tests.